Date/time formatting calls across the codebase pass bare integers such as 145, 129 or 524312 as DateUtils format flags. Readers cannot tell which parts of a date or time get shown, and comments have to explain each sum. The flags should be readable by name, with behaviour left unchanged.

In ALMPushDispatcher, after scheduling the RTC_WAKEUP watch alarm, the log message formats triggerAtMillis with DateUtils.formatDateTime and the literal 145. The comment beside it says 145 is FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_24HOUR (1 + 16 + 128). That comment exists only because the number is opaque. If I OR the named DateUtils constants together, the call documents itself and I can drop the comment. The value passed stays the same, so the logged text does not change.

I could keep the literal and trust the comment. But comments drift, and the same problem appears elsewhere: 129, 149, 151, 22 and the 524xxx values in TimeUtils, TimeOfDayFormatter, MailUtils and FileSelectFragment. I want one consistent style across all of them. Where a file lacks the DateUtils import, it has to gain one. Each named combination must sum to the old integer. A simple check would assert that the OR of the constants equals 145, so the output stays identical.